The home-screen error test has a table with one row for every WebViewClient error code and the exact message each one shows. It restates the whole production mapping, so any wording change or new code breaks the test without telling us anything about the page-error logic. We want the test to keep checking each distinct behaviour: the err1, err3 and err2 backgrounds, plus the fallback path that shows the default text. It should stop mirroring every individual message, so the suite stays readable and maintainable.

Right now the test in HomeScreenTest first triggers a timeout and checks for "Connection Timeout" and the err3 background. It then walks a `cases` array covering authentication, timeout, too-many-requests, unknown, bad URL, connect, SSL handshake, host lookup, proxy auth, redirect loop, unsupported auth scheme, unsupported scheme, file, file-not-found and IO. For each row it clears `badload`'s background, calls `client.onReceivedError(view, code, "error", base + "pages/home")`, and then checks the drawable and text. Most of those rows land on err1 and differ only in wording, so they repeat one branch many times. They also copy strings that the production code owns.

I plan to cut the table down to one representative row per kind of branch. ERROR_AUTHENTICATION stays for err1 with a specific message, ERROR_TIMEOUT for err3, and ERROR_HOST_LOOKUP for err2. ERROR_FILE with "File" covers err1 with the default text, since file and file-not-found both expected "File" before. I'll add a short comment on the array so the reason for the small table is clear and nobody grows it back into a full copy. I'm keeping the table-driven loop rather than writing four separate tests, because the loop body already resets the background and asserts both outputs in one place.

What the test should still pin down is the mapping from code to background resource for each of the three drawables, and the text shown on a named branch versus the fallback. The loop body and the earlier timeout check stay as they are. Other test files are being tidied at the same time, but nothing in this test depends on them.